The base class that every tab container in the debug panel extends is called TabPage2. The name says nothing about what the class does, and the "2" suggests an unexplained second version. It is actually the base for a page that hosts child pages in a ViewPager, with clickable titles and an indicator line under the selected one. Rename it to something descriptive, keeping behaviour exactly the same, so readers of the panel code can tell what each container is built on.

DebugToolsPage builds its tab list from objects held as TabPage2: DebugProvider, LogPage, BasicInfoProvider, NetworkMessagePage, SignalPageProvider, WebViewPage and BusinessProvider. It calls init() on each and wraps the result in a PageItem with a type code. PerformanceMessagePage and DatabaseProvider are held under their own concrete types. Every one of these containers except DatabaseProvider extends the abstract base, and according to its own doc comment that base hosts child pages in a ViewPager with a row of titles and an indicator line. The name TabPage2 hides all of that. ViewPagerTabPage says what the class is.

This is a pure rename. I rename the class and its constructor, and I update the import and the extends clause in every subclass: DebugProvider, NetworkMessagePage, BasicInfoProvider, BusinessProvider, LogPage, WebViewPage, SignalPageProvider and PerformanceMessagePage. In DebugToolsPage the import and the local variable types change. I keep those locals typed as the base rather than switching them to concrete types, because the code only needs init() from them. The names, init() calls and type codes in the PageItem list stay the same, so tab order and what onPageSelected reports are unchanged. I still need to check whether DatabaseProvider, or anything else in the project such as tests or reflection, refers to the old name.

There is no behaviour to test beyond compilation. A full build proves no TabPage2 reference remains. A quick check that the debug panel still opens with the same tabs in the same order would confirm nothing moved.